Composable lambdas and callbacks across the browse, home and playback code return an opaque `v9.z_2.a` to mean "no result". Readers cannot tell what that value is. These classes should return Kotlin's standard unit value instead, so the code reads plainly and matches every other Kotlin-facing callback.

In `TrackActionsContent`, the invoke method re-calls `MediaItemsKt.TrackItem` with the stored arguments. It passes `changedFlags | 1` through `w0.b_2.y` first, then returns `v9.z_2.a`. That value is probably the unit singleton under an unclear name. The same pattern repeats in the other `ka.e_2`, `ka.f_2`, `ka.a_2` and `ka.c_2` implementations, and in `ka.g`, so I want one consistent replacement: import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep the alias and add a comment, but that leaves every caller still depending on an unexplained symbol. Returning the real singleton is clearer.

I need to confirm that `v9.z_2.a` really is the same instance as `Unit.INSTANCE`, because a caller might compare results by identity. I also need to check that the call to `TrackItem` and the flag handling stay exactly as they are. A test should invoke the lambda and assert that the returned object is `Unit.INSTANCE`. It should also assert that `TrackItem` still receives `w0.b_2.y(changedFlags | 1)`.